The catalogue screens' tests need to act like a user, and today the shared test rule offers only a way to drain the main looper. A test cannot tap a view and let the result run, reach or read a row of a list, or see which screen a tap opened. Without that, the lists, intro, search and home behaviour cannot be checked.

ShopRule is a JUnit ExternalResource. Its only static helper, idle(), drains the main Looper through Robolectric's shadow. Tests can build activities, but RecyclerViews under Robolectric are never measured or laid out. So findViewHolderForAdapterPosition probably returns null and there is no row to tap or read. I add a row helper that measures the list with exact specs of 800 by 8000 and lays it out before it fetches the holder. The height is generous so every row of these short lists binds. A position past that space would still give a null holder, so the helper would throw on its itemView. A click helper calls performClick and then idles, so posted work and started screens settle. A title helper reads R.id.tvTitle, which is the id ListAdapter's holder uses. A started helper returns the shadow's next started Intent, so each call consumes one intent.

The new CatalogueTest should cover these cases: intro paging and skip, home section counts, a top-category row opening with its category extra, search matches, and the drawer.